When the news list request in InfoNewsListFragment returns a non-zero code after the user has already left the screen, the app still tries to show the server's error message as a toast with no activity. That can crash or misbehave. The message should only appear while the screen is still open.

In onNext, a reply with code 0 updates the news list and calls notifyDataSetChanged on mNewsListAdapter. Any other code goes straight to Toast.makeText(getActivity(), ...) with the server message. The reply can arrive after the fragment has detached, and then getActivity() returns null, so the toast is built without a context. EditMenuFragment already guards its error path with a getActivity() != null check for this reason, so I am using the same pattern here. I am folding the check into the else branch as "else if", not wrapping the whole handler, because the success path only touches the adapter and does not use getActivity().

mLoading is still reset first in every case. The empty-label refresh after the branch is unchanged, and whether it needs the activity still needs a look. I am updating the comment to say the message only shows while the screen is open. A test should deliver an error reply to a detached fragment and check that it does not crash and that no toast appears. It should also check that an error reply to an attached fragment still shows the message.